The paywall screen's setup code no longer fits the purchase manager it builds: the account-id selector, the purchase call and the restore callback are passed as objects whose types the manager's constructor does not accept. The paywall should compile and hand each callback over in the form the manager expects.

Right now PaywallUi builds StateUpdateAction, PurchaseContinuation and DeferredCallContinuation and passes those objects straight into PurchaseManager. The manager's constructor probably takes Kotlin function types: a no-argument account-id supplier returning String, a suspend purchase call on path and body, and a restore callback. These helper classes are not those function types, so the call does not match. I will keep the helpers and adapt each one at the call site. The selector becomes a lambda that casts selectAction.invoke() to String. The purchase call becomes a three-argument lambda, path, body and continuation, because that is how a suspend function looks from Java; it forwards the continuation cast to kotlin.coroutines.Continuation. The restore callback becomes restoreAction::invoke. I prefer this to changing PurchaseManager's signature, which Kotlin callers probably rely on.

The PurchaseContinuation(requestState, null) call also needs a constructor that accepts a trailing continuation argument. That is a Kotlin-side change in another file and probably goes with this one. A test should build the manager through this path. It should check that the account id comes back as a String, and that a purchase reaches requestState with the same path and body.